When the component reader builds content for each menu row, every row without an explicit menu file gets a file name derived from the starting menu, and the editor view link also points at the starting menu. Child menus therefore collide on one file name and link to the wrong page. Each row should use its own menu id for both.

Inside the result-set loop, when the row's menu_file is empty, menuFileName is derived as startMenuId + "_" + inner_template_type + ".jsp". In editor mode, when the menu option is not "R", the content view link is built with menuId=startMenuId. The comment says this is deliberate, but it means every non-starting row with no stored file and the same template type gets the same derived name, for example 4_2.jsp for every row sharing template type 2. Every non-"R" row also opens the start menu in display.jsp instead of its own. The row's own menuId is the correct key. I'm assuming menuId holds the current row's id at this point, which I should confirm where it is read. I will also update the comment so it no longer says the start id is used.

The "R" branch keeps tempMenuOptionValue, and rows with an explicit menu_file keep their stored name. The publish branch may also use startMenuId and still needs a look. A test should check that a child row with an empty menu_file gets its own id in the file name and in the editor link, and that the start row is unchanged.